On the worksite members screen, the suggested and requested colleagues sometimes end up missing or stale in the combined members list and in the cached worksite colleagues. The sorted suggested and requested lists should be kept, so the screen and the cache show the current, complete set of members.

Inside the branch that sorts the colleagues, `requestedColleagues` and `suggestedColleagues` are sorted by name with `CollectionsUtils.sortColleaguesByNames`. Afterwards, `mMembersList` is rebuilt from the pending requests, `mColleagueList`, and those two local lists. The rebuilt list is then stored through `storeSelectedWorksiteColleagues` and used by `updateCachedColleaguesRelationShip`. The fields `mSuggestedMembersList` and `mRequestedMembersList` are never given the sorted results, so other code that probably reads those fields sees a different set from what went into `mMembersList`. When this block runs without going through the sorting branch, the locals may also not reflect the state the activity already holds.

I'll assign the sorted lists to the two fields inside the branch, then build `mMembersList` from the fields and not from the locals. That keeps the fields as the single source for later rebuilds. One edge case is a path that skips the branch. There the previous field values are reused, which is probably what's wanted, but I still need to check how the fields are initialised. A test should pin down the order (pending, colleagues, suggested, requested) and check that the stored cache matches those fields.